The feedback screens get their dependency injection through a component accessor that lives in the legal-info package. Some screens pass themselves in and some don't. Feedback injection should sit with the feedback feature and work the same way in every screen, without the lookup depending on the calling fragment.

HelpFragment injects in onAttach by calling feedbackComponentOf(this).inject(this), imported from legalinfo. Other feedback fragments, such as FeedbackAfterFlightFormFragment and FeedbackFormFragment, already call the accessor with no argument. SuccessFragment passes itself, as Help does. So the accessor is used inconsistently, and it lives in a package that has nothing to do with feedback. The calls also rely on one overloaded inject per fragment type, which makes it hard to tell which fragments the component actually supports.

I'm moving to the feedback7 accessor, which takes no argument. Each fragment gets a named method, so here it becomes injectHelp(this). The injection stays in onAttach so the lateinit fields are set before onBoundView, and the existing comment about that still applies. Success, after-flight and form fragments change the same way. I still need to check the rest of the project for other legalinfo.feedbackComponentOf callers before the old accessor can go. A test should check that HelpFragment's injected fields are populated after attach.